The settings screen's feedback handler uses terse local names like `cmb` and `i` for the clipboard manager and the WeChat launch intent. Similar cryptic names appear in the share dialog and adapter code. Readers have to trace each variable to learn what it holds. The names should say what each variable is, with behaviour left exactly the same, so the code is easier to maintain.

In SettingActivity's viewFeedBack click listener, the clipboard service is cast to ClipboardManager and held as `cmb`. A plain-text ClipData with the helpdesk WeChat ID is set on it before the login check. If the user is logged in, the AddWxDialog callback builds an ACTION_MAIN intent named `i`. It gets the launcher category and FLAG_ACTIVITY_NEW_TASK, takes only the component from the package's launch intent for "com.tencent.mm", and is then started. Neither name tells a reader what it holds, and `i` sits right next to `intent`, which is easy to mix up. I'll rename them to `clipboard` and `launcher`.

This is a naming pass only. The order stays the same, so copying still happens before the login check. The flags, the category and the null-safe `intent?.component` are unchanged too, and so is the toast. I'll rename rather than restructure. Folding the component into the launch intent itself would change which flags and category it carries. I'm doing the same kind of rename in the share dialog (`coverUrl`, `intent`, `activityName`) and in the adapter's static context getter. In the share dialog I still need to check that every later use of `packageName` in the Weibo branch is updated. A test here would only confirm that the clipboard holds "helpdesk_wx" and that the launched intent is unchanged.